The payment result callback still imports library classes through short, unclear package aliases such as km, o3, oj and v2, and it calls Intrinsics.f with the arguments reversed. Related files are already moving to the real kotlinx, androidx and kotlin package names. This file should match them so it builds against the actual libraries and reads the same way as its neighbours.

Today PayResultCallback imports MutableStateFlow from km, MutableLiveData from o3, Intrinsics from oj and ViewDataBinding from v2. Both of its cases, the picked-card result and the card-edit result, null-check the ActivityResult with Intrinsics.f("result", result). In the neighbouring classes the same aliases are being replaced with kotlinx.coroutines.flow, androidx.lifecycle, kotlin.jvm.internal and androidx.databinding. If this file keeps the old names, its imports will probably stop resolving once those aliases go away.

I am only retargeting imports and swapping the check for Intrinsics.checkNotNullParameter(result, "result"). The real API takes the value first and the name second, so both call sites have to flip their argument order; that is the one edit that is easy to get wrong. The cast to ActivityResult and the read of result.data stay the same in both cases. The rest of the file, past the try blocks, still needs a look for other alias member calls. A test should pin down that a null result still throws with "result" as the parameter name, and that each case still reads data.